Request validation classes hard-code field length limits as bare numbers: 60 for order numbers, 200 for notify URLs, 20 for batch numbers and 10000 for batch counts. The same values repeat across many classes and can drift apart. Each limit should be defined once and shared by every check.

In AgentUnSignRequest.checkRequest, the OrderNo check calls DataVerifier.isValidString with a literal 60. The same 60 appears in PaymentRequest, QuickAgentSignContractRequest, AgentSignContractRequest, BatchRefundRequest and the QuickAgentSign confirm and resend classes. The order-number limit lives in many places, so a change to it means hunting down every copy. I am putting the order-number limit in a shared ILength holder as ORDERID_LEN and pointing each check at it. The other repeated limits get the same treatment.

The checks themselves do not change. Some callers count characters through isValidString or length(), and QueryOrderRequest counts getBytes().length. Those differences stay, and only the number moves. The AgentSignNo check here also uses 60, but it is a different field. I leave it as a literal rather than tie it to the order-number constant. A test should confirm that a 60-character OrderNo still passes and that 61 characters still throws TrxException "1100".